Stopping the Bluetooth server accept thread does not actually stop it while it waits for a client. close() clears the active flag and quits the looper, but a blocked accept keeps waiting and the RFCOMM listening socket stays open. Closing should end a pending accept promptly, release the listening socket, and not report an accept error to the callback for a shutdown the caller requested.

Right now close() sets acceptActive to false and calls handlerThread.quit(). The existing comment already admits the gap: the flag is only checked between listen rounds, and quit stops the looper only after the running runnable finishes, not during a blocked accept. So the thread stays parked in accept on mServerSocket until a client shows up. I could lean on the flag and wait for a connection, or interrupt the thread, but interrupting does not unblock Bluetooth socket I/O. Closing the BluetoothServerSocket from close() is what makes accept throw, so I'll do that. I'll copy mServerSocket into a local first so I don't dereference a field that changes underneath me.

That close makes accept throw an IOException, and the catch would then call onAcceptError with ERROR_ACCEPT. I'll guard the callback on acceptActive so a requested shutdown is not reported as an error, while real failures still are. listen() also overwrites mServerSocket each round, so it should close any previous socket first rather than leak it. A test should block in accept, call close(), and check that the accept returns with no onAcceptError call, and that an accept failure while active still calls onAcceptError.